In the people/face grid, rows are meant to cycle through three different row layouts by position. When a row view is recycled, it keeps whatever layout it was first built with. Scrolled rows then show the wrong layout. Each position should always show its intended layout.

In PeopleFaceAdapter, getView picks a layout resource from position % 3, choosing among row1, row2 and row3. That choice only happens inside the convertView == null branch. A recycled convertView skips the choice and keeps its original layout. The existing comment says as much. So once the list view starts handing back rows built for a different position, the cycle breaks. FaceRowHolder already stores layoutRes, which gives me a way to tell which layout a recycled row carries.

My plan is to compute layoutRes every time, outside the null check. Then I inflate again when convertView is null or when its holder's layoutRes differs from the wanted one. The better fix would be getViewTypeCount and getItemViewType, so the framework recycles rows by type. Whether ThumbGridAdapter already uses those for its other branch still needs a look, so I keep this change local. The cast assumes every recycled view reaching this branch has a FaceRowHolder tag. If the other branch can hand back views tagged differently, that needs checking. A test should scroll far enough that rows get recycled and assert that position n always uses layout n % 3.